In a live room that has already ended, a viewer can tap the "leave your contact" entry in the bottom bar to open a form. Today we have no end-to-end coverage showing that this form really submits what the viewer entered, including their phone number and the chosen option. We also can't show that opening the form again later comes back pre-filled with what was saved for this device. Viewers should not have to retype their details, and a regression here would quietly lose leads. We want this journey covered end to end.

The test class already walks viewers through real journeys. It opens the room through `openRoom` with an intent for `DwLiveBaseInfoActivity`, polls with `waitFor`, and checks rendered views such as the last chat line in `messageRecyclerView`. Nothing yet touches the contact form reached from `room_bottom_edit_info_view`. The journey I care about runs in a room whose live has ended: the viewer fills `et_account`, picks an option in `optionGroup`, confirms with `bottom_ok`, then reopens the form and finds the earlier values there. I'll use content id 9302 for that ended room. The fake gateway behind the test probably needs a fixture for that id and something that keeps submitted contact data per device. That needs a look in the other files.

The form is shown as a dialog fragment, not a plain view in the activity. So I can't find its fields through `room.findViewById`. I'll add a small helper that scans `getSupportFragmentManager().getFragments()` for a `DialogFragment` whose dialog is showing, and returns that dialog once it holds `et_account`. Checking for that field matters. Another dialog might be up, and the fragment can exist before its content is inflated. Polling through `waitFor` covers the asynchronous gateway call that decides whether the entry is visible at all. It also covers the fetch that fills the form.

The first dialog has to be gone before I reopen, so I wait for `!form.isShowing()` after confirming. Otherwise the helper could hand back the old, already-filled dialog, and the test would pass trivially. On the second opening the phone text may arrive after the view is shown, because it comes back from the gateway. So I wait for "13800000000" via `contentEquals` instead of asserting at once. I choose the second radio button, `getChildAt(1)`, rather than the first. A default-checked first option would otherwise hide a failure to restore the selection.

What the test pins down: the entry becomes visible in an ended room, submitting closes the form, and reopening restores both the phone number and the selected option from what the gateway stored. I'm asserting on the restored state rather than on local widget state, so the round trip through the gateway is what gets checked.